The bike riding screen has several reliability problems. A failed Bluetooth write freezes the main thread while it retries. Polling stops for good if it ever runs while the Bluetooth service is unbound. The resistance value sent from the Unity scene is parsed but never stored. Session fields can be changed from different threads at the same moment. Leaving the screen can leave work queued and the music dialog open. Uploading crashes when no user row exists, and one session's record file can carry over into the next. Riding sessions should stay smooth, accurate and crash-free from start to finish.

Right now `sendCommand` retries a failed `writeCharacteristicWithResult` in a blocking way. It calls `Thread.sleep(100)` and then calls itself again. As the existing comment says, the calling thread is the main thread when the call comes from the poll loop, so a device that keeps refusing writes stalls the UI in 100 ms steps with no limit. I want the retry to go through `mHandler.postDelayed` with the same 100 ms delay and the same command string. The stop conditions stay the same: a successful write, or the checks at the top of `sendCommand` failing, for example after a disconnect. One side effect is that `sendCommand` now returns before the retry runs, so a command sent later could go out before a retried one. I accept that because it is better than blocking the UI.

The poll `runnable` only calls `postDelayed(runnable, 200)` inside the branch where the service is non-null. One run that finds `mBluetoothLeService` null, for example before binding finishes or during a rebind, ends polling for the rest of the activity's life. I'll move the repost out of that branch so it runs on every pass. A loop that never ends by itself, plus retries queued on the same handler, means `onDestroy` has to clear the handler with `removeCallbacksAndMessages(null)`. Otherwise the loop and any pending retries keep running against a destroyed activity. While I'm in `onDestroy`, I'll also tear down `musicDialog` by destroying its web view and dismissing it, so the dialog window isn't leaked.

Threading: the timer tick is already posted to the UI thread, and the receiver handles `ACTION_DATA_AVAILABLE` there too. `startSport` and `endSport` are probably called from Unity's side on another thread, and they read and reset the same counters (`rpm`, totals, `lastCircle` and so on). The simplest consistent fix is one monitor, the activity itself. I'll mark `startSport` and `endSport` `synchronized` and wrap both `dataProcess(intent)` and the body of the timer runnable in `synchronized (HeartBle3DActivity.this)`. That is the same lock the synchronized methods take. A separate lock object would also work, but then every method that touches these fields would have to be checked by hand. The timer block calls `UnitySendMessage` while holding the lock. That should be a non-blocking hand-off, but it is worth confirming that it never calls back into `endSport` synchronously.

`sceneCurrentResistance` calls `Integer.parseInt(Resistance)` and throws the result away. The code after it clamps the stored `resistance` to 1..`ResistanceMax`, so that clamp has been working on a stale value. Storing the parsed value in `this.resistance` fixes this. A non-numeric argument still throws `NumberFormatException`, and the early return while `ResistanceMax` is -1 remains, now after the assignment, so the value is stored even when no maximum is known.

Two smaller fixes. The block that zeroes `trainPressure`, `sportLevel` and `lastCircle` doesn't clear `recordDataFileUri`, so a session that never writes its own record file could upload the previous one. Clearing it there fixes that. The upload path also indexes `user[13]` straight from `getUserRow()`. If no row exists, that is probably a null array and a crash. Checking `user == null` first and sending empty province and city matches how the "null" and empty cases are already handled.

Tests should cover these points. A failed write must not block the calling thread and must retry about 100 ms later. Polling must continue after a pass with a null service and pick the service up once it binds. After `onDestroy`, no poll or retry callbacks should fire and the music dialog should be gone. `sceneCurrentResistance("5")` should leave `resistance` at 5 when 5 is within 1..`ResistanceMax`. Clamping should apply above that range, and non-numeric input should still throw. An upload with no user row should send empty province and city without crashing. After the reset, `recordDataFileUri` should be empty.